The main screen no longer fits the rest of the app. Its helper classes, base activity and scroll event now live in different packages. The shared screen binding has loosened the types of its middle and bottom parts so the splash screen can reuse it. The blur bar under the tabs has been replaced with a different view. On top of that, tab switching relies on unclear internal fragment-manager members instead of the normal transaction calls. The main screen should build again and keep its current behaviour: the same tab switching, titles, blur refresh and click handling.

Right now MainActivity inflates DrawerBinding and reaches straight into binding.bottom and binding.middle for the tab containers, the title, the menu button and the banner views. It imports its helpers from the b7, v2 and x6 packages. It marks its scroll handler with @bb.k_2. It refreshes a customBlur view whose parent is set with setBlurParent. In switchTab it looks up a fragment with fragmentManager.B, builds a BackStackRecord by hand, adds with c(..., 2), shows with i, hides with g, walks fragmentManager.c.f() and finishes with e(false). None of those member names says what it does, so the method is hard to reason about and fragile against library changes.

The trigger is outside this file. DrawerBinding is shared with SplashActivity, which now treats middle and bottom as plain Views, so those properties no longer carry the main layout's concrete types. DeferredTabAction, TabClickListener, BaseActivity and ScrollEvent have moved to app.gallery, base and app.event. The bottom layout's blur view is now a BlurShadowView called blurShadow, and it takes its source through a targetView property instead of setBlurParent. So the main screen will not compile until its imports and field accesses follow these moves.

To reach the typed views, I cast binding.bottom to DrawerMainBinding and binding.middle to BannerBinding at each use. A cleaner design would give the main screen its own binding class, but that means reworking how both activities inflate and share DrawerBinding, which is a larger change than this needs. The casts are repetitive but keep the shared binding intact. If the wrong object were ever stored there, the failure would show up immediately as a ClassCastException in onCreate rather than as silent misbehaviour. The blur wiring becomes blurShadow.targetView = fragmentContainer, and the delayed refreshes in switchTab and onTabBlurEvent post to blurShadow instead of customBlur. The handler keeps its ScrollEvent parameter and gets the EventBus @Subscribe annotation in place of @bb.k_2, matching how the splash screen now aliases that same annotation.

For switchTab I map each unclear call onto the public FragmentManager and FragmentTransaction API: findFragmentByTag, beginTransaction, show, hide, the fragments list, and commit for the final call. The e(false) call was probably a state-loss-disallowing commit, so plain commit should match it. The insertion step needs the most care. I am writing it as replace with the container id and tag. However, replace removes whatever else is already in fragment_container, which sits uneasily with the comment saying every created fragment stays in the manager and is shown again later. I need to confirm which behaviour the old c(..., 2) call really had before relying on this.

Edge cases: an unknown tag still returns from the when block before anything is committed. The hide loop skips the fragment whose tag matches. FavoriteFragment still reloads its papers whenever an existing instance is shown. The title mapping and the 200 ms blur refresh do not change. Two things need a look: whether the layout ids behind DrawerMainBinding.bind, such as blur_shadow and the tab containers, are present in the main layout XML, and whether tu still works with the new blur view.

A test should open the main screen and switch home, categories, favorite and back to home. It should check that exactly one fragment is visible after each switch, that revisiting a tab reuses the existing instance instead of creating a new one, and that the title text follows the selected tab. It should also confirm that each of the tab, menu and banner clicks reaches TabClickListener with the right index.